Semantics code in the slider's range update and in the click-action handler still declares its local property-array variables with the fully qualified kotlin.reflect.KProperty type. Those locals should use the project's own property-reference type instead, so they stay consistent with what SemanticsModifiers exposes.

In AnimationUpdate, the rangeInfo branch builds a RangeInfo from the slider value and bounds, reads SemanticsModifiers.properties into a local array, grabs element 1 as a getter and then passes the key and state to eventHandler.handle. Neither local is used afterwards. Both are typed as kotlin.reflect.KProperty, which ties this file to a reflection type. Probably SemanticsModifiers.properties and delegatedProperties are meant to hold, or already hold, PropertyRef values. In that case these declarations no longer match, or will not compile.

I am retyping the locals to PropertyRef rather than deleting them. Deleting would also drop the array read and the index access, which could change behaviour if that index is ever out of range. Retyping keeps the evaluation order exactly as it is. The same retyping goes into DispatchingLambda4's click-action block. A test should check that the slider still reports the same RangeInfo through the handler and that clickAction is still set with the hint label.